Saving component state walks the registry's providers by building a map iterator by hand, casting to a local map type, and registering that iterator in the map's internal tracking table. This is fragile and reaches into internals. It should go through the map's own supported iteration so that providers added or removed during the save are handled correctly.

Right now the save path casts registry.providers to IterableMap, constructs a MapIterator over it, and writes the iterator into providers.iterators with Boolean.FALSE so the map will notify it of modifications. Then it loops, putting each provider's saveState() bundle into components under its key. The manual registration duplicates what the map type should do for itself, and it depends on the local collections classes and the layout of their tracking table. If those drift from whatever registry.providers really is, the cast or the bookkeeping breaks.

I'll treat providers as androidx.arch.core.internal.SafeIterableMap and ask it for iteratorWithAdditions(). That call returns a plain java.util.Iterator that the map registers itself and that also visits entries added mid-walk, which matches the intent here. The loop body stays as it is. I also need to confirm that registry.providers is declared as that type so no cast is needed, and drop the now-unused imports. A test should register a provider that adds another provider during saveState() and check that both keys end up in the bundle.